The vaccine certificate task, and many classes around it, run their null checks through a helper class with an unclear name (j_2, with methods g and f). Readers can't tell what these calls do without looking them up. The same checks should go through the standard Kotlin runtime null-check calls, with unchanged behaviour and messages, so the code reads clearly and matches the rest of the codebase.

Before building the request, the call method in VaccineCertificateTask checks its captured values. It calls j_2.g on the birth date, the repository (labelled "this$0") and the member id. It calls j_2.f on the string returned by FormatUtils.formatDate, labelled "date". The labels show the intent: g guards incoming parameters and f guards an expression result. These map directly to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am not writing a local helper, because the Kotlin runtime already has exactly these two checks and the rest of the code can use them too. I keep every label string as it is, including "$birthDate", "this$0" and "$memberId", so failure messages stay the same.

The same j_2 calls appear in VaccinationsRepository, the ChangeBrireRaActivity navigation observers and FamilyMemberInfo, so each of those needs the import swapped and its calls mapped the same way. FamilyMemberInfo also uses j_2.b inside equals, and that probably corresponds to an equality intrinsic; it still needs a look. In this file the .p(...) and .f() calls on the service result stay as they are. A test should pass a null birth date or member id and expect a failure naming that label. It should also check that valid inputs still return the byte array mapped through ResultMapper.VaccinationBase64Bytes, with the date sent to getVaccinationsDocument as "yyyy-MM-dd".